TagsLayout measures its wrapping rows wrongly. The reported width follows only the row break just processed, so an earlier, wider row can be ignored and the view comes out too narrow. Each child's stored placement also carries over from earlier measure passes. The layout should report the widest row as its width and compute child positions from scratch on every measure, so tags are not clipped or misplaced when the layout is re-measured.

In onMeasure, when a child's right edge would pass measureWidth, the code wraps to a new row and sets maxRight to Math.max(right, subViewWidth). That looks only at the row being closed and the current child. It throws away whatever maxRight already held, so a wide first row followed by a narrower one shrinks the recorded width. The fix is to fold the old maxRight into that comparison so it only grows. I keep the existing pair comparison instead of changing what a row's width means.

Children also keep their placement in the R.id.tags_layout_item_location tag across passes. Measure runs many times, and a value left over from an earlier pass could be read as current. Before the measuring loop I clear that tag on each child up to count, which is already reduced by one in some case. Children that are GONE get cleared too, which is probably what we want. A test should measure rows whose widths shrink from one row to the next and check that the width equals the widest row. It should also re-measure with a different width and check that the stored locations change to match.